The device checklist screen shows the wrong information in its detail rows. Rows meant for firmware, serial, model and IP instead show the build date, MAC address, Nest ID and a raw address, and the name, software and hardware rows show raw values instead of the display text the screen should use. Each row should show the value its label promises, in the same display form the view model prepares for this screen. Without that, people reading the checklist to confirm a device's identity or to troubleshoot it get misleading data.

Right now `ChecklistBinding` reads raw `LiveData<String>` fields straight off `mModel`: `buildDate`, `softwareVersion`, `hardwareVersion`, `deviceName`, `macAddress`, `nestId` and `address`. Each one sits in its own dirty-flag block (`1572872`, `1572928` and so on). Several of these fields do not match the rows they fill. The firmware row gets the build date, the serial row gets the MAC address, and the model row gets the Nest ID. The other rows are fed raw values where the screen wants display text. So the bug is in the wiring, not in the views.

The view model probably already exposes text accessors meant for this screen: `getFirmwareText`, `getSoftwareText`, `getHardwareText`, `getNameText`, `getSerialText`, `getModelText` and `getIpText`. I plan to point each block at the matching accessor and leave the flag masks and the null-model fallback as they are. A null `mModel` still gives a null `LiveData`. Each slot keeps its bit, so the dirty-tracking and observer registration for each view stay lined up. Renaming the fields on the model or changing them in place would touch other users of the raw values, such as comparisons or network code, which should keep the unformatted data.

One thing still needs a look. The getters must return a stable `LiveData` instance, for example a cached field or a `map` result, and not build a new one on each call. Otherwise the binding re-registers observers on every rebind and may miss updates. I also need to confirm that the layout ids bound in each block really belong to the firmware, software, hardware, name, serial, model and IP rows. A test should bind a model with a distinct value in every source and assert that each row's text equals its own accessor's value. It should also check that binding a null model leaves the rows empty without crashing.